The ad-sizing code in Cento2Activity compares the screen-size bucket against bare numbers (4 and 3), and the API-level check in getScreenLayout compares against a bare 4. A comment has to explain what those numbers mean. The checks should read by name, so the intent is obvious without the comment, and the behaviour should stay exactly as it is. CentoActivity's matching code should get the same cleanup.

Right now the activity builds an AdView and picks LEADERBOARD when getScreenLayout returns 4, FULL_BANNER when it returns 3, and BANNER otherwise. getScreenLayout masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, but it returns 0 when Build.VERSION.SDK_INT is below 4. A two-line comment exists partly to explain that 4 is XLARGE and 3 is LARGE. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE directly. Those constants are 4 and 3, so the branches keep the same meaning. The comment can shrink to the part that isn't self-evident: anything smaller, or 0 on old API levels, falls through to BANNER. For the version guard I'll use Build.VERSION_CODES.DONUT, which is API 4, so "< 4" keeps its meaning. I'll also drop the fully qualified android.os.Build in favour of Build. That needs an import of android.os.Build, which I still have to check, and Configuration must already be imported because the mask is used.

The 0 return is also a Configuration constant, SCREENLAYOUT_SIZE_UNDEFINED. I'll leave it as is, since the surrounding comment already says what it means. CentoActivity has the same literals and a Javadoc that spells out the numbers, so it gets the same rewrite. A test only needs to confirm that XLARGE maps to LEADERBOARD, LARGE maps to FULL_BANNER, and NORMAL, SMALL or 0 map to BANNER, exactly as before.